The settings flags now live on AppSettingsFragment, and the other switch listeners already use that name. This click listener still points at the old Settings class, so it no longer lines up with the rest of the settings code. It also closes the snackbar through an unclear b(3) call. I want it to use the current settings holder and to close the snackbar in a readable way, with behaviour unchanged.

This listener has two branches. The first runs mainActivity.reloadChannels(true) and then closes the snackbar with snackbar.b(3). The name b is unclear, and only the nearby comment about "dismiss event 3" hints at what it does. The default branch reads the update flag from Settings and stores switchCompat.isChecked() into Settings.disableNavigation. It then adjusts reverseNavigationSwitch on the binding according to whether the switch is checked. Settings has become AppSettingsFragment, and the sibling listeners already write AppSettingsFragment fields, so I only need to swap the import and the two references. The logic stays the same.

For the snackbar I call the public dismiss(), not the numbered internal call. The reload still runs before the dismissal. dismiss() probably reports the manual dismiss event, which I believe is the 3 the comment mentions, but I still need to confirm that against any dismiss callbacks. Other files that import Settings need the same rename, and the other settings listeners need a look too. A test should check that the snackbar action reloads with true and then dismisses. It should also check that toggling the switch sets AppSettingsFragment.disableNavigation to the checked state and updates reverseNavigationSwitch as before.